The customer-service chat screen has fallen out of step with the shared helper classes. It still refers to the old success-callback and post-callback helpers, and it still reads the message adapter's list under its old field name. The dispatch code also expects this screen to offer an "unset" constant under its own name. The screen should build again against the renamed helpers. Loading messages and scrolling to the newest message must behave exactly as they do now.

Today `loadMessages` sends a GET for `cs/conversations/{id}/messages?limit=100`. It pairs `ApiSuccessCallback((byte) 15)` with `PostCallback(this, first, (byte) 6)`. `scrollToBottom` returns early when the adapter's `data` list has size zero or less. Otherwise it posts `DispatchRunnable` with variant 18 on `messageList`. The shared helpers are being renamed to a converter/callback pair, and the list screen and the socket handler move to the same converter class. The `Refresher` list field is renamed to `source`, which I still need to confirm in that class. So this file only needs to follow those names. The variant bytes must stay exactly 15, 6 and 18, because the dispatch classes switch on them. Changing them would quietly route responses to the wrong handler.

The dispatch classes refer to a constant named for an unset value on this activity. I could rename `DEFAULT_MODE`, but other code probably still uses it. So I'll add a second constant with the same value, 0, and note that it matches `DEFAULT_MODE`. The list activity gets the same kind of aliases. Nothing else in the file changes. The empty-list guard in `scrollToBottom` stays an early return, reading the renamed field. For tests, the main check is that the project compiles. After that, a test should confirm that a first load still fetches and fills messages, and that `scrollToBottom` posts nothing on an empty list but posts the scroll once messages exist.